The settings controller drives its screens through fragment calls with unclear single-letter names such as `a()`, `b()`, `c()` and `d()`, on both `FragmentManager` and `FragmentTransaction`. Nobody can tell from reading it whether a call adds, replaces, removes, commits or pops, or which commit mode applies. That makes the username and phone-verification flows and the back-stack reset hard to review or change safely. The controller should use the readable support-library fragment API, with every screen behaving exactly as it does today. The same cleanup is wanted in the other controllers and panels that share this pattern.

The controller does four kinds of fragment work. It removes the username fragment once it is done. It clears the back stack when the settings tab is reset. It removes the phone-requesting and phone-verifying fragments when leaving that flow. And it swaps pages into `fragmentContainer` through `replaceFragment`. Every one of these goes through calls like `fragmentManager.a()`, `fragmentTransaction.a(fragment)`, `fragmentTransaction.b(id, fragment, "sTag")`, `.b()`, `.c()` and `fragmentManager.d()`. The names hide intent, and the same letter means different things on the manager and on the transaction. I want each call spelled out by what it does.

Reading each site by its arguments and context, the mapping is clear. `fragmentManager.a()` opens a transaction, so it becomes `beginTransaction()`. `fragmentTransaction.a(fragment)` takes a single fragment and becomes `remove`. The three-argument `b(containerId, fragment, tag)` becomes `replace`. `fragmentManager.c()` after a removal becomes `popBackStackImmediate()`. In the reset loop, `d()` is the count and becomes `getBackStackEntryCount()`, and `b()` is the pop and becomes `popBackStack()`.

The two commit forms need care, because they are not interchangeable. The username removal and `replaceFragment` end with `.c()`, which I render as `commitAllowingStateLoss()`. The two phone-fragment removals end with `.b()`, which I render as plain `commit()`. I keep that split exactly as the sites have it, rather than making everything `commitAllowingStateLoss()` for uniformity. Plain `commit()` throws if it runs after state has been saved, so changing the mode would alter behaviour in exactly the lifecycle edge cases that are hardest to notice.

For the same reason I keep the structure of every method unchanged:
- the `activity != null` guard before popping;
- the order of remove, commit, then immediate pop;
- nulling the fragment fields afterwards, so a retry builds fresh pages;
- the "sTag" tag;
- the custom slide animations when `animated` is set;
- `addToBackStack(null)` only when `backStack` is true.

This is a naming change, not a behaviour change. The same pattern appears in other places:
- `replaceFragment` in `FriendTabController` and in `LoginActivity`;
- the two panel classes using "mfTag";
- the double back-stack pop in `FriendTabController`.

Those get the identical treatment, each keeping its own tag and commit mode. `DataHandler` and `AccountManager` also need their EventBus and Auth0 calls renamed in the same way, so the project reads consistently. Other files still need a look for the same style.

A test should pin down the observable behaviour, not the names. After `replaceFragment`, the container should hold the given fragment under "sTag". A back-stack entry should be added only when `backStack` is true. Removing the username or phone fragments should drop them from the manager and pop one entry each. The reset path should do nothing when no activity is attached. A robolectric-style test with a real support `FragmentManager` would catch a wrong mapping, such as `replace` confused with `add`, or a wrong commit mode.